The current-location service stops polling permanently after a single failed poll. If one response is missing a latitude or longitude, or the request fails for some other reason, no further location updates are broadcast until the service is created again, so the map silently freezes. Polling should keep going at the usual interval after a failure, with only the failed result skipped. The reverse problem also needs fixing: once the service is destroyed, any in-flight poll and the next scheduled one should stop, so no more location broadcasts arrive after the service is gone.

Right now onCreate starts one GetLocationTask, and onPostExecute schedules the next one through mHandler.postDelayed with an 18000 ms delay. That scheduling happens only inside the `if (resp!!)` branch. When parseDouble throws on an empty or non-numeric Latitude, the catch returns false, so nothing is broadcast and nothing is rescheduled. The chain dies for good. Nothing overrides onDestroy either, so a destroyed service can leave a running task and a pending handler callback that keep broadcasting and keep rescheduling.

The fix is to move the postDelayed call out of the success branch. The broadcast stays conditional on a true result, while the reschedule always happens with the same 18-second delay after the result is handled. Requests still never overlap, because each one is started only from the previous one's onPostExecute. I considered a shorter retry delay for failures, but it adds a second timing path for no clear benefit. To make stopping possible I keep the current AsyncTask in a field, set it both in onCreate and in the handler callback. onDestroy then cancels it with interrupt and calls removeCallbacksAndMessages(null) on mHandler. A cancelled AsyncTask gets onCancelled rather than onPostExecute, so it won't post another callback. Clearing the handler removes any callback that is already queued. The comments in doInBackground and onPostExecute that describe "stops the next poll" need updating to match.

The test should start the service while the vehicle's Latitude is blank and let that poll complete, which gives no broadcast. It then restores the value and advances the main looper by 18 seconds, and the first fix must arrive, which proves polling recovered. After the existing marker checks, it should destroy the service, advance well past another interval, drain the serial executor, and assert that the fix count is unchanged.